Ratings appear as bare numbers, for example "3.6 (3)", a shop's "4.4", or a filter option "3 and more". They should be shown the same way everywhere: stars plus a percentage, with the review count spelled out. This covers product rows, shop lists and the customer-rating filter chips.

The category test opens "Customer ratings" and clicks the chip labelled "3 and more (2)". It expects the result to keep the two phones rated 3.6 and 5: "Nordfon X5 256 GB blue" stays and "Pocket Pro 5G 128 GB" goes. Once ratings render as star icons with a percentage, that chip text no longer exists on screen. These tests find elements by their visible screen text, and the star icons probably show up there as "Star" tokens. So the click target has to become "Star Star 60 % and more (2)". The "(2)" count stays, and the comment should say that 60 % means three stars.

The filter behaviour itself does not change. The assertions on the filtered list, on "Clear filters" and on the earlier price-chip steps stay as they are. The test still pins down that the relabelled chip carries the same match count and gives the same result. Other tests that read rating text change the same way, including the shop-list line for Bargain Box and the favourites row.